On the accessory search screen, changing filters or search text quickly lets an older search's reply overwrite the newer one. A slow response to a search the user has already replaced can arrive later and fill the grid with stale items, or show the failure state, under the current filters. Only replies belonging to the latest search should affect the list.

There is a second problem: when a page comes back empty or with no data, load-more stays enabled. The list then keeps offering pages that do not exist. It should stop once a page has no items.

When a new search starts, the code sets a fresh timestamp and calls onLoadMore. That method posts a runnable with a one-second delay, and the runnable calls http.httpPostSearchAccessory. The success and failure callbacks then post messages to the handler no matter which search they belong to. If the user starts a second search before the first one replies, the first reply still reaches the handler. Because pageNumber is probably zero again, that stale reply clears listMessageInfoVo and refills it with old data. A stale failure sends message 5 in the same way.

I will add a counter field and increment it in the method that sets the timestamp, which is the start of a new search. In onLoadMore I capture its value in a final local, and both callbacks return early when the captured value no longer matches the field. Capturing at post time rather than inside the runnable makes a search replaced during the one-second delay count as stale too. I am not trying to cancel the HTTP call or remove pending runnables. Whether the http layer supports cancelling still needs a look. Discarding stale replies is enough and keeps the change in this file. Paging calls within one search share the counter value, so later pages still go through.

For the empty-page problem: today checkLoadMore only runs when getData() is non-null and non-empty, so an empty page never turns load-more off. I will call checkLoadMore every time, passing zero when the data is null. A test should cover two things. First, start two searches where the first reply arrives last, and check that the grid shows the second search's items. Second, check that an empty or null page disables load-more.